In the Android indoor location manager, the location-update callback names one of its double arguments `speedInMS`. That value is actually a heading, and it is passed on as a heading to the event log and to the tracker for WIFI and BLE measurements. The misleading name invites misuse and confuses anyone reading or debugging the logs. Rename it so it says what it carries.

The `onLocationUpdate` override takes `coordinate`, `uncertainty`, `quality`, `measurementType`, `availability`, a double called `speedInMS`, `motionType` and `locationSource`. That double goes straight into the `NavLocationRecord` constructor for the event bus, and into `tracker.onMeasurement` in the WIFI and BLE branch. In both places it sits right after the uncertainty and before the quality. The value is a heading, not a speed in metres per second. The only problem is the name, which gives the wrong meaning at the point where the value enters this class.

I will rename the parameter to `heading` and update its two uses. Behaviour does not change, because the same value still flows to the same argument positions. I still need to check that the receiving parameters in `NavLocationRecord` and the tracker's `onMeasurement` are already called heading. If one of them still says speed, I should fix that name too so the meaning stays the same along the whole path, but that is outside this file. Since this is only a rename, no new test is needed. The existing tests for logging and tracker forwarding should pass unchanged.